Several list screens' item layouts have inconsistent, unclear names: the frozen list uses empty_find_recard for its empty row and item_frozen_layout for its data row. They should follow one convention, item_<screen> with an _empty suffix for placeholders, so layouts are easy to find and match to their view models.

FrozenViewModel's item binding checks whether the item type string equals "ITEMEMPTY". If it does, the row binds to empty_find_recard. Any other type gets item_frozen_layout. Neither name says it belongs to the frozen list, and the empty one reads like it belongs to some "find record" screen. The fix is to rename the layout resources to item_frozen_empty and item_frozen and point the binding at them. The type check itself stays as it is, so the placeholder row still has to carry exactly "ITEMEMPTY".

FindUserFrozenViewModel binds the same two layouts the same way, so it has to switch in step. Otherwise it would point at resources that no longer exist and the build would fail. The same naming pass covers the other list view models, such as union, bidding record and bank card. I still need to check whether any other code refers to the old layout names or to their generated binding classes. A test should confirm that "ITEMEMPTY" still resolves to the empty layout and that every other type resolves to the data row.